The login screen still reads the server's JSON replies through the old helper name `CursorJsonExtensions`. The helper is being consolidated under `CursorHelper`, and the other screens and sync code are moving to it. The login activity needs to follow so the project compiles against one helper name. Both the generic request reply and the sign-in reply (`shop_code`, `token`, `shop_name`) must still be read the same way.

ActivityLogIn imports `tools.CursorJsonExtensions` and calls its `getJsonString` in two places. One is the generic request listener, which reads "result" and "message". The other is the sign-in handler, which reads "shop_code", "token" and "shop_name". Sign-up, sessions, activation and Sync are all switching to `tools.CursorHelper` with the same `getJsonString`, `getJsonInt` and related calls. If the old name goes away, this file stops compiling, so it has to move as well. I'm keeping this a pure rename: only the import and the five call sites change, and the arguments and keys stay as they are. The sign-in handler already reads "massage" through `AppUtils.readJsonString` instead of the cursor helper. I'll leave that call as is and not mix the two helpers any further here. Its comment about the "massage" key still holds.

Before finishing, I'll search the rest of the project for any remaining `CursorJsonExtensions` references, since other files probably still use it. I also need to confirm that `CursorHelper.getJsonString` behaves the same on missing keys, probably returning an empty string. A test should check that a sign-in reply still fills shopCode, refreshToken and shopName, and that the three-character cutoff for showing the server message behaves as before.